The trade window is created while the plugin is still starting up, before the default configuration is loaded and before the 'Rows' setting is checked. It should only be built once a usable configuration is in place, so a misconfigured server disables the plugin cleanly.

Right now onEnable builds the TradeInventory right after TradeCommand and TradeListener. That happens before copyDefaults and saveConfig run, and before the try block that reads getInt("Rows"). TradeInventory probably reads the row count, either directly or through plugin.getSize(), and TradeCommand relies on its static left and right slot lists. So it can start from a config that has no defaults yet. With a bad 'Rows' value it may also run before the catch logs the severe message and disables the plugin.

I'm moving the construction into the try block, right after the 'Rows' read. That way it only happens once defaults are loaded and the value has been read without a NumberFormatException. If the catch path runs, tradeinventory stays null and the plugin disables itself. I still need to check that nothing touches tradeinventory before the try block, and that TradeInventory's constructor doesn't depend on running earlier. A test should cover a valid 'Rows' value producing the expected slot layout, and a non-numeric value disabling the plugin without building an inventory.